The generated bindings for the home screen are switching from id-based field names to a generic scheme: ivFirst, ivSecond, ivThird, llFirst, llSecond, llThird and rlContainer. HomeFragment still uses the old names, so it no longer builds against them. HomeFragment needs to build again and behave exactly as it does today. The drawer button, search, settings, theme and locked-apps entries must keep their click actions. The status bar strip must stay hidden, and the photo-notification icon must still appear under the same conditions. Callers use these field names directly, so the fragment has to use the new names.

HomeFragment reaches every header control through dataBinding fields named after view ids. In onViewCreated, the errorState observer shows ivNotifyPhoto when a photo was taken or shouldShowSettingsBanner() is true. initViews hides llStatusBar and gives it the status-bar layout params. In the same method, ivMenuLeft opens the drawer and ivSearch sets routeViewModel.count to 31. rlSetting records the click only when both permissions are granted, llTheme starts the theme screen, and llAppLocked routes to 7. updatePhotoIcon toggles ivNotifyPhoto from KEY_CHECK_PHOTO or the banner check. setButtonsEnabled flips rlSetting, llTheme and llAppLocked together.

The binding classes are changing underneath this code. ActivityMainBinding's public final fields and its constructor now carry the new names, and FragmentHomeBinding passes them through. Each old name in HomeFragment therefore stops resolving. The doc comment on MainScreenBinding gives the mapping. ivFirst is the menu button, ivSecond the photo notice and ivThird search. llFirst is the app-locked entry, llSecond the status bar and llThird the theme entry. rlContainer is the settings row.

I'll just rename the references in place, so each handler stays on the same view it had before. Adding aliases with the old names to the binding would be the other option. But those fields are final and set only in the constructor, so aliases would mean two names for every view and a second naming scheme to keep in sync. Following the binding is simpler.

The real risk is a wrong mapping, because the generic names don't describe the views. They also aren't in screen order: llSecond is the status bar and llFirst is the app-locked entry, so it's easy to swap them. I'll check each use against the mapping, especially the three views in setButtonsEnabled and the two places that set the photo icon's visibility. Those two places must both land on ivSecond. Other screens are getting the same treatment; CreateLockFragment, NewLockFragment and the runnable that hides tvShowLock move to their new names too. I still need to search the rest of the project, including layout data expressions, for any leftover old names. recyclerList, frameLayout and tvShowLock keep their names here.

A test should pin the behaviour, not the names. Clicking ivThird should set the route count to 31, and clicking llFirst should set it to 7. ivSecond should be visible when errorState emits true, and stay visible when it emits false but the settings banner condition holds. llSecond should start hidden. After setButtonsEnabled(false), rlContainer, llThird and llFirst should all be disabled, and setButtonsEnabled(true) should enable them again.